Grid-cell lookups still hand back an untyped pair, so callers such as the spatial index's neighbour scan have to cast each component to Integer before doing cell arithmetic. The casts are noisy and checked only at runtime. Grid cells should be typed as grid positions, so this code reads plainly and mistakes fail at compile time.

In SpatialIndex, the neighbour check gets the mover's cell from Entities.gridCellOf(current) as a raw Pair. It then builds each neighbour cell as a GridPos by casting centerPos.a and centerPos.b to Integer and adding the offset. The offset is already a GridPos with int fields. The casts exist only because the return type is untyped. If gridCellOf ever returned something that wasn't an Integer, the code would fail with a ClassCastException at runtime instead of at compile time.

The clean fix is to have gridCellOf return GridPos and let callers use that. Adding a generic parameter to Pair would still leave boxed Integers. Once the return type changes, this file no longer needs the Pair import, and the neighbour arithmetic becomes plain int addition. Which cells get checked should not change.

Other callers must change along with it, for example FireBallShooter's spawner cell. The related offsetOf, positionOf and camera fields probably want the same typed treatment, each needs a look. A test should pin down that neighbour lookups still find entities in the adjacent cells and that fireball targeting reaches the same cells as before.